The session classes keep the reply routing state, the service domain and the request code, in fields whose names carry unclear numeric suffixes. The place search session uses domain7 and sessionId11, the application session uses service3 and sessionId3, and the channel switch session uses domain3 and sessionId5. The names differ from class to class, and "sessionId" is misleading because the value is the result's code. This makes the code hard to read and easy to get wrong when wiring listeners. The fields should have consistent, descriptive names across sessions, with no change in behaviour.

In PlaceSearchSession, when a "cn.gardario.localsearch" result arrives, the session copies mode.service into domain7 and pmode.code into sessionId11. Every submit and every TalkResultFactory call then passes that pair as routing data. This covers the WaitingMode reply, the missing-POI answer, and both branches of the later answer path. Other sessions hold the same two facts under unrelated names. ApplicationSession uses service3 and sessionId3, and ChannelSwitchSession uses domain3 and sessionId5. The numbers carry no meaning, and "sessionId" wrongly suggests an identifier we create, when it is just the code from the incoming result. I want one vocabulary everywhere: sessionDomain for the service string and sessionCode for the result code.

I could pull a shared pair of fields up into BaseSession. That would be a bigger structural change, though. ChannelSwitchSession declares its fields public, and ApplicationSession declares them private, so moving them would change visibility and initialization. Keeping the fields in each class and only renaming them means no semantics change. Field names are resolved at compile time, so the compiler will report any reference I miss.

The renamed fields are package-visible in PlaceSearchSession and are read directly by PlaceSearchLocationListener and PoiSearchListener2. Those listeners have to be updated in the same change, or the build breaks. Comments that name the old fields need updating too, such as the one in ChannelSwitchSession about ignored input overwriting the domain. Other files probably reference these fields as well and still need a look. No new test logic is needed. An existing or simple test should check that a localsearch result still submits with the service string and code taken from the input, and that the location-error and POI paths pass that same pair on unchanged.